The main feed screen does not build. It calls the dialog library through single-letter class and method names that do not match the dialog API used elsewhere, reaches push state through a `MyApp.pushHelper` field that no longer fits the rest of the project, and keeps `showNews` private where a helper class needs to call it. The feed adapter's lifecycle is also inverted: it is told to resume when the activity pauses, and to pause when it resumes. The screen should compile, show the upgrade dialog as before, and keep the feed adapter in step with the activity.

MainActivity builds its upgrade dialog once in initViews, using a dialog class referenced as com.flyco.dialog.d.e. It sets the title and button labels with chained `a(...)` calls. Later, showUpgradeDialog fills in the content with `b(...)` and attaches the confirm and cancel listeners with another `a(...)`. Those names are unclear, and SettingActivity and SysMsgItemLongClickListener are moving to the readable NormalDialog API. I'll switch here too, mapping each call to its matching method: `title` and `btnText` at construction, then `content` and `setOnBtnClickL` at show time. The field type changes along with it. The listener classes UpgradeConfirmListener and UpgradeCancelListener probably need to implement the library's OnBtnClickL interface, so I still need to check them.

onResume probes `MyApp.pushHelper.pushSystem` and calls `init2`. Every other caller, including BaseActivity, RequestParams, SplashActivity and LoginCallback, reaches that state through `MyApp.PushHelper`, so I'll use the same form here. The check still retries push setup on every resume until pushSystem exists.

The lifecycle bug is simple. onPause calls `feedAdapter.onResume()` and onResume calls `feedAdapter.onPause()`, which is backwards. The `resumed` flag is set correctly, so only the adapter calls need swapping. This matters because the adapter probably pauses media or other work.

showNews becomes package-private. It is probably invoked from a separate callback class in the same package, as LoginCallback and the other callbacks are. Widening it beyond that isn't needed.

The `context` field used when constructing the dialog comes from BaseActivity, where it is being renamed from mContext, so that reference lines up.

A test should pin down these behaviours:
- Pausing the activity calls the adapter's onPause, and resuming calls its onResume.
- When pendingUpgrade is set, resuming shows the dialog once, with updateConfig's upgrade_content and outside-touch cancel disabled.
- showUpgradeDialog does nothing when the dialog is already showing.